When two instances of a screen are alive, the replies to an older instance's own requests are delivered to whichever instance was created last, so the wrong screen updates. Each screen's own results should reach that screen, and outside senders should keep working.

The static mHandler is reassigned in onCreate, so it always points at the most recently created instance's handler. That suits outside senders, such as IncomeFragment sending 0 to close this activity. It is wrong for a screen's own request callbacks. In the sibling screens, those callbacks post through mHandler too, so a late reply for an older instance lands on the newer one. I keep the static field for outside senders and also keep a private per-instance reference to the same handler, assigned in one statement so the two start identical.

I want the same pattern in every screen with this static handler. In this activity I add the field now. I still need to check whether any of its own callbacks post through mHandler and should switch to the private one. A test should open two instances, complete the first one's request, and confirm only the first updates, and that an outside close message still reaches the newest.